Several screen tests each repeat the same prefs setup, which stands in for the app's start and a QR scan (session id, location fix, campaign id, usage timing). They also each repeat the same check that the "no network" button opens the wireless settings. Copies like these drift apart. WebScreensTest should rely on one shared version of each, so a change to either lands in one place, without changing what the tests check.

Today homeReportsTheCampaignsUsageTimeOnce builds its own prefs by hand. It saves a session id, the latitude 51.5079 and longitude -0.0877, the campaign QAR0005, the view action, the uses-time flag, and the fixed start time "03-07-2013 14:05:09". withoutNetworkEachScreenOffersTheWirelessSettings clicks BUTTON_NONETWORK on NoVideo, Twitter and Facebook and asserts that the next started intent's action is Settings.ACTION_WIRELESS_SETTINGS. AboutCampaignTest and CommentTest carry near-copies of both pieces. I am moving them into Device as scanned(session, code), which returns the PreferenceValue, and offersWirelessSettings(activity).

The shared scan stamps the usage start with the current time. This test needs its fixed timestamp, so I chain saveUsesStartTime("03-07-2013 14:05:09") onto the returned prefs. That overwrite is why returning the prefs matters. The view action is specific to this screen, so it stays as a separate save. It now comes after the uses-time values instead of between them, which probably makes no difference because these are independent keys. Once the check moves into the helper, this file no longer needs the Settings import. shadowOf is still imported in the unchanged context, so I need to check whether anything else here uses it. The test should still show that the usage time is reported once over two passes, and that each of the three screens opens the wireless settings when offline.